Editing an "I", "E" or "S" post from the group post detail screen does not open the editor in the right post-type mode. The editor does not seem to read the post-type extra in the form this screen sends it. Separately, the status callback in one request reads the system status from the wrong repository. Editing should open in the correct mode, and the status shown after the request should come from the right source.

When the user picks edit, the handler switches on post.getType(). For "I", "E" and "S" it puts the post into the intent as Gson JSON. It also puts in a "postType" extra, which is the whole PostType from PostType.postTypeLecturerClass(activity) at index 0, 1 or 2, serialized to JSON. The receiving editor probably reads "postType" as an id rather than parsing a JSON object, so the mode is lost. I plan to send PostType...get(n).getId() instead and keep the indices and request code 10000 as they are. I still need to check the receiving activity's getter: whether it reads an int or a String, and what default it falls back to. The "Z" branch and any other callers that send "postType" also need a look so they match.

In the request further down, callbackStatus() returns postRepository.getSystem(). The repository that actually runs that request is probably notificationRepository, so the status reported back comes from the wrong place. I plan to return notificationRepository.getSystem(). A test should start an edit for each of the three types and check that the "postType" extra equals the expected id. It should also check that the callback's status matches what notificationRepository sets.